The toast helper that view models and click listeners use for short validation messages has the cryptic name `a_2.w`. Nobody reading call sites like the pet, travel-destination or category checks in `onSave` can tell what it does. It should have a descriptive name across the app.

In `NotesDetailViewModel.onSave`, three early-exit checks call `androidx.datastore.preferences.core.a_2.w(view, resId, 0)`: a missing pet id, a travel note (type 5) with an empty destination, and an invalid category. Each then returns before `loading` is set. From how it is called everywhere, the helper probably shows a toast from a view's context with a resource id and a duration, but the names `a_2` and `w` say none of that. I am renaming the class and method to `AppHelpers.showToast`, not adding a wrapper around the old name, so there are not two names for one thing.

Because this is a pure rename, the arguments stay the same, including the literal `0` duration. The control flow and the returns stay the same too. Every caller has to move at once, both fully qualified ones like this file and files that import `a_2`. Otherwise compilation breaks, so I still need to grep for remaining references. No new test is needed beyond confirming that the build passes and that the existing validation paths still show their messages.